The last row of the backgrounds tab in Appearance offers to download more backgrounds, but nothing checks that it shows its label "Download more backgrounds" as visible text, or that tapping its button fetches more backgrounds and hides the row. Add a test so that a broken or blank row cannot go unnoticed.

The settings tests already start a game, open Appearance from the drawer with openFromDrawer, and check rows by their visible text and size, as the mirror-mode and face-lock checks do. The download row sits at the end of the image_grid RecyclerView, so it is not bound until the list scrolls that far. I use RunningGame.runUntil to scroll to the last adapter position, repeating until btn_download exists. That is sturdier than scrolling once and assuming the row has been laid out.

With the row bound, I assert that tv_download reads exactly "Download more backgrounds", is shown, and has a width above zero, which catches a label that is present but collapsed. Then I tap ib_download with the shared ChallengesTest.tap helper and expect btn_download to be GONE. The test pins both the label and the hide-on-tap behaviour. No production code should need to change, though the hide probably depends on the download path running synchronously under the test runner, and that still needs a look.